Many toast calls across the app pass a bare integer, 0 or 1, as the duration argument of Toast.makeText. That works, but it is hard to read. It also triggers lint warnings about using a magic number where a duration constant is expected, and it hides the intent at every call site. I want every toast to state its duration with the framework's named duration values. The behaviour users see must stay the same: short messages stay short, and the one long message stays long. The goal is consistent, self-describing code that lint accepts.

In this activity every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the network-timeout notice in the delete flow, the success and permission-failure messages after a delete, the "没有数据了" notice when paging runs out, the paging timeout message, and the two like-result messages. The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime these already show as short toasts. Nothing is broken for users. The problem is readability and what static analysis reports: makeText declares its duration as an annotated int, so lint flags a raw number there, and a reader has to know the constant's value to understand the call.

The fix is to replace each literal with the named constant it stands for. Every 0 in this file becomes Toast.LENGTH_SHORT, which keeps the display time exactly as it is. I considered whether some of these messages deserve a longer duration. The delete-permission failure text is fairly long, for example. But changing durations would be a behaviour change mixed into a cleanup, and nobody asked for it. So I map values one to one and leave any duration tuning for a separate decision.

I also considered a small helper, such as a shared method that shows a short toast, to remove the repetition. The code suggests it, since almost every call is identical apart from the text. It would touch more structure than needed, though, and it would differ from how the other activities are written. Using the constant inline keeps each call site obviously equivalent to what it replaces and is easy to review.

The same pattern exists elsewhere, and the cleanup should be consistent across the app rather than fixed in one file. MyActivity2 has two "can't follow/apprentice yourself" toasts with 0. SettingActivity has the update-status toasts with 0 and the cache-cleared toast with 1, which must become Toast.LENGTH_LONG rather than SHORT. UserInfoActivity2 has a nickname-update failure toast with 0. The one spot that needs care is that literal 1; mapping it to SHORT by habit would quietly shorten that message. The rest of the project probably has more occurrences, so I should search for makeText calls ending in a bare 0 or 1 and also check multi-line calls, where the duration sits on its own line, as it does in UserInfoActivity2.

No edge cases change behaviour. The constants are compile-time ints with the same values, so the control flow around them stays as it was: the dismissal of m_pDialog, the page decrement, onRefreshComplete, and the dongtais.remove plus notifyDataSetChanged sequence. Toast is already imported wherever makeText is called, so no imports need adding.

This is not really testable as behaviour, since the output is identical. The useful check is that lint no longer reports the wrong-duration warning for these calls. A reviewer or a simple search should confirm that no makeText call still passes a numeric literal, and that the settings cache-clear message still uses the long duration while every other toast touched here uses the short one.